The playlist screen's setup code hides and shows the empty view using bare numbers like 0 and 8, and it builds the list layout with a bare 1 for orientation. Readers have to know Android's internal values to tell what the screen does. These should be replaced with the named platform constants so the intent is obvious, with behaviour left exactly as it is.

Right now PlaylistSetupTask shows the empty view when tracks is empty and hides it otherwise, by calling setVisibility with 0 and 8. When there are tracks, it gives the recycler view a LinearLayoutManager with orientation 1 and reverseLayout false. Those literals are View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, but nothing in the code says so. That makes the branches easy to misread, and it is easy to confuse GONE with INVISIBLE. I'm swapping in the named constants instead of adding comments, because comments can drift out of date while the constants document themselves and have the same compile-time values. The only new import is android.view.View. VERTICAL already comes from the imported LinearLayoutManager.

This is purely cosmetic: the null checks on binding, the throwUninitializedPropertyAccessException path and sorting a copy of tracks all stay as they are. Other handlers, such as ListSetupRunnable, PostActionTask and SleepTimerListener, get the same cleanup at the same time, so the package stays consistent. A test only needs to confirm that an empty list still leaves emptyView VISIBLE, and a non-empty list leaves it GONE with a vertical layout manager.